When an external ERP has already issued documents against our purchase orders, those orders can stay unconfirmed, meaning their confirmation status is blank or A. The order helper should find the still-unconfirmed orders that contain given order entry IDs and mark them confirmed. That keeps the order status consistent with what has actually happened downstream.

The helper today only pushes order updates out to XkCloudService. It cannot find or change orders on our side by entry. The surrounding work adds logic for receipts, in-stock bills and sales-out documents that link back to order rows through poentryid. That logic needs to locate the parent orders of a set of entry IDs and flip their cfmstatus. I'm adding a loader that filters pur_order on materialentry.poentryid in the given set, with cfmstatus in blank or "A". I load only id and cfmstatus, since that is all the status change touches. A second method sets cfmstatus to ConfirmStatusEnum.CONFIRM and saves the whole array with SaveServiceHelper.update.

Filtering on the unconfirmed states in the query means orders that are already confirmed are never loaded and never re-saved. Unlike OrderUtil.getOrdersByPoEntryIdS, this loader does not strip null entries or short-circuit on an empty set. Callers should probably pass clean, non-empty sets, and I still need to check what the query does with an empty "in". Tests should cover these cases:
- orders with blank status and with "A" both end up confirmed;
- an already-confirmed order is left alone;
- an order that has none of the entry IDs is untouched.